The transfer limit cache is written through four separate setter methods, one per limit set, which reads like Java in Kotlin code and adds boilerplate. The cache should expose the four limit sets as properties that callers assign directly. How the handler behaves must not change.

Right now TransferLimitsHandler ends the TRANSFER_LIMITS metric and then calls setDestinataryLimits, setNewDestinataryLimits, setDestinataryLimitRules and setNewDestinataryLimitRules on TransferLimitCache, one after another. I want TransferLimitCache to expose destinataryLimits, newDestinataryLimits, destinataryLimitRules and newDestinataryLimitRules as mutable properties, so the handler just assigns to them. One alternative is to keep the setters and wrap them in a single bulk setter. That would change how writes are grouped, though, and the comment says the sets are stored one by one, unchecked. Plain property assignment keeps that exact behavior: the same order, no validation, and the metric still ends before any write.

The cache object itself has to change too. Any custom logic in the old setters probably needs to move into property setters, and I still need to check that. Other callers of the old setters, and any readers using getters, need a look as well. A test should check two things: after the handler runs with a TransferLimits value, each cache property holds the matching field, and the metric ends before the cache is written.